The supplier-side handlers borrow small value helpers from the mine area's route class: number parsing, two-place money formatting, the row timestamp and integer parsing. The purchase and wallet areas keep their own near-identical copies, and the credit-line lookup is written twice. The shared behaviour should live in one place that every area uses, so rounding and parsing cannot drift apart between areas. Supplier-side results (order counts, price changes, income, withdrawals, paging) must stay exactly as they are. The class comments also point readers to TABLES.md, and that pointer should be dropped.

Today the supplier-side routes reach into MineRoutes for everything numeric. They call MineRoutes.dec to read amounts such as order_total, credit_account and supplier_income.account, MineRoutes.money to write them back at two places, MineRoutes.now for send_time, pay_time and addtime, and MineRoutes.parseInt for order status and the page number. The supplier area has nothing to do with the mine tab, so it depends on it only because those helpers happen to sit there. PurchaseRoutes has its own dec, money, parseInt and a private now, and both it and MineRoutes carry a private credit lookup over "credits".

The copies have already started to differ in small ways. MineRoutes.money rounds with the deprecated BigDecimal.ROUND_HALF_UP, and PurchaseRoutes uses RoundingMode.HALF_UP. MineRoutes.dec catches RuntimeException, and PurchaseRoutes catches Exception. Today these give the same results, because new BigDecimal(s.trim()) only throws runtime exceptions. But one fix applied to only one copy would make areas round or parse amounts differently, and for money that is a real risk. The database class is the one thing every area already depends on, so I am moving the helpers there as package-level statics: now, dec, money, parseInt and credit. Db.money uses RoundingMode.HALF_UP, and Db.dec catches RuntimeException.

WalletRoutes shows why I can't simply merge everything under one name. It has its own money(String) that returns a BigDecimal, or null when a request amount is not a number, and its recharge code checks for that null. That is a different contract from dec, which quietly returns zero. So it gets its own name, amount, and the wallet callers change to use it. Otherwise a single money would mean both "format" and "parse or refuse", depending on the argument type.

In the supplier class I will call Db.dec, Db.money, Db.now and Db.parseInt directly by name, and I will not add static imports. This class already writes MineRoutes.PAGE_SIZE and MineRoutes.trace, and those stay in MineRoutes, so naming the owning class keeps each call's source clear. Whatever qualified name each call uses, the behaviour stays the same. A status that is missing still parses to -1 and is left out by the 0–3 bounds check, while one that is not a number parses to 0 and is counted as status 0. A bad page still clamps to 1 through Math.max. The price change still refuses a money value that is zero or below, or lower than credit_account. The withdrawal still writes "-" followed by the formatted amount.

Other things change along with this. MineRoutes and PurchaseRoutes lose their copies and their private credit lookups and import the shared versions statically. Imports that are no longer used, such as Date and RoundingMode, go away. The class comments lose their pointers to TABLES.md, and in the supplier class that is just the final sentence of the header comment. MineRoutes.trace stays put and now calls the shared now. Any other callers of MineRoutes.dec or PurchaseRoutes.money elsewhere in the project still need a look, since those names will no longer exist.

Tests should pin down the things that could change quietly. A price change to "10.005" should store order_total as "10.01", and order_amount should be that total minus credit_account. A withdrawal of "5" should record account "-5.00". Non-numeric fields should count as zero in balance and income sums. Order counts should ignore a status outside 0–3, and page "abc" should return the first page. On the wallet side, a non-numeric recharge amount should still be refused with "请选择充值金额".